The featured news editions list and other callers still read app and app-family summary data through the old proto field names (appId, appFamilyId) and the getStoreType() accessor. They need to follow the summary types' new underscore-suffixed fields, like appId_, so the codebase compiles and behaves consistently.

Right now the visitor in FeaturedNewsEditionsList calls afs.getStoreType() to keep only store type 0, the news editions. It then reads appSummary.appId and afs.appFamilyId into the card data. The summary classes now expose their state through trailing-underscore fields such as appId_, appFamilyId_ and storeType_, so the old field references no longer match. I'm switching to storeType_, appId_ and appFamilyId_ directly. The accessor might still exist, and OffersList keeps using getStoreType(), but reading the field matches how the rest of this migration touches these protos.

The surrounding behaviour stays the same. A missing child still throws on index 0, and a null appSummary still fails the Preconditions check. The same rename has to be applied wherever appSummary.appId, clientIcon, title and the offer summary's appSummary/appFamilySummary are read, including the sports headers, EditionIcon and the subscription lists.

A test should pin down two things: only store type 0 produces a card, and DK_APP_ID and DK_APP_FAMILY_ID carry the expected ids.